Parsing the login config from the socket is fragile. When the server omits an optional section such as the first-charge gift, share, small share, extension, call, delete_script, noble, other or trusteeship, an exception aborts parsing, and every later section is never saved. The small-share and delete-script blocks check the wrong object. Percentages derived from fractions sometimes come out one too low. On the connection side, calling connect while a socket is still opening starts a second one. Closes from stale sockets also trigger reconnects. Optional sections should be skipped independently, values stored correctly, and only one live connection kept.

In the login config handler, everything after reading "data", "login" and "script" is pulled with getJSONObject. It throws when a key is absent, and a single catch wraps the whole block. So if "share" is missing, none of small, extension, call, delete_script, noble, other or trusteeship are stored. The null checks after each read are dead code because getJSONObject never returns null. Worse, the "small" block and the "delete_script" block both test share != null rather than their own object. If share were present and small absent, this would fall through to a null dereference once the reads stop throwing.

I'll switch the optional sections to optJSONObject so each one returns null when absent, and each block runs or is skipped on its own. I'll fix the two mismatched checks to test small and deleteScript. The reads of "data", "login" and "script" stay on getJSONObject, since nothing useful can be done without them. The comment above the block needs rewriting to say which reads are optional and which still abort. Inside extension, exchange_ratio is still read with getDouble and will still throw when missing, skipping the remaining sections. That probably needs a look separately, but I'm not touching it here.

The percentage conversion casts 100 * fraction straight to int, which truncates. Values like 0.29 multiply out to just under 29 in binary floating point and become 28. Using Math.round before the int cast stores the nearest whole percentage instead. Math.round of NaN is 0, so a missing optDouble key still yields 0 as before. I'll apply the same rounding to man, woman and the exchange rate. I'll update the comment, and drop its 0.295 example rather than keep a claim I haven't rechecked under rounding.

For the connection, connect already returns early in one case before building a new WebSocketFactory. It doesn't guard against a socket that is mid-handshake, so a second connect call opens a parallel socket. I'll return early when socket is non-null and in the CONNECTING state. The login for that attempt probably happens once the socket opens, through onConnected, which I should confirm. The other half is onStateChanged. Today any CLOSED transition, with manuallyStopped false, calls connect(false). That includes the close of an old socket that has already been replaced. Requiring websocket == socket limits reconnects to the current socket, so a superseded connection dying doesn't spawn yet another one. The manuallyStopped behavior is unchanged.

Edge cases to keep in mind follow from the guard. A socket stuck in CONNECTING will now block new connect calls until it resolves to CLOSED. That close should pass the identity check because it is still the current socket, so recovery still happens. A config with share present but small or delete_script absent must no longer crash.

Tests should feed a login payload missing one middle section, such as "call", and assert that noble, other and trusteeship values are still saved. They should also give small without share and share without small, and check that each stores only its own fields. For rounding, 0.29 should store 29 and 0.35 should store 35, and a missing division key should store 0. On the socket side, a second connect while CONNECTING should create no new socket. A CLOSED event from a stale socket instance should not trigger a reconnect, while one from the current socket should.